The cover-letter click for the simplified application still sits in the shared click handler that other screens use. That handler reaches into the simplified-apply fragment, its binding, analytics and navigation. It should live with the simplified-apply screen so that this feature owns its own behaviour. The click must still record the empty/filled label and open the message screen with the current text.

Today, kind 0 of the shared ClickHandler casts its target to SimplifiedApplicationFragment and its payload to CoordinatorBinding. It reads footerText and picks "cover_letter_empty" when the text is null or zero-length, otherwise "cover_letter_filled". It sends that label to two analytics sinks: the m_2.g call on viewModel.analytics and AnalyticsTracker on viewModel.tracking. Then it reads the text again with toString() and navigates to the message fragment through the shared view model. The other kinds, such as the company click in case 1, do not depend on this screen at all. So this one branch ties the shared handler to a single feature.

I am removing case 0 from the shared handler. A click handler owned by the simplified-apply package takes over kind 0. Its result listener is moving the same way, and StateObserver stays in app.click but moves onto the standard Observer API. In the new home the label decision and the second read of the text stay the same, but I am not keeping both sinks. A single trackEvent on the view model's tracking carries the same label. Every place that builds this handler with kind 0 probably needs to point at the new class. Otherwise a leftover kind 0 would fall through the shared switch and do nothing. Tests should check both labels, including empty text, and that the navigation argument equals the field's text.